Workflow requests in WorkflowUtil2 pick their service command with bare numbers (152, 153). A reader cannot tell which operation each number means, and the numbers can drift from the server's dispatch. The calls should name their commands, in line with the other workflow clients.

WorkflowUtil2 builds WorkflowDocument requests by hand. queryWorkflowValue sets command 152 and then sends a false flag, -1, and the item key. submitWorkflowAction sets 153 with the default form key, the item key and an action name. The 152 payload matches what WFGroupHelper sends for its group-item update, and the 153 payload adds an action name to what WFGroupHelper sends for its workflow-to-group change. 152 also appears in WorkflowCache, and command numbers appear in WorkflowService's dispatch switch, and those places are being moved to WorkflowDocument's named constants. If this utility kept the literals, it would be the odd one out, and a renumbering would quietly break it.

I replace 152 with WorkflowDocument.updateGroupItemCmd and 153 with WorkflowDocument.updateWorkflowGroupCmd. I confirm that those constants hold exactly 152 and 153, so the wire behaviour does not change. The data order and types stay as they are. One point needs a look: the existing method names queryWorkflowValue and submitWorkflowAction do not obviously match what the constant names suggest. A test should assert that the cmd ID each method sets equals the constant, and that the payload order is unchanged.